The recent/bookmarked queries list is rebuilt on a background thread, so the list the adapter reads can be cleared and half-filled while the UI is drawing or scrolling it. This can cause crashes or flicker. The list should only ever change on the UI thread, swapped in one step once loading is done.

Right now loadRecentQueries runs off the UI thread. It calls queries.clear() and then adds each bookmark from SettingsStore.getBookmarkedQueries(), in reverse order. Only after that does it post updateListVisibilityOnUi to the UI thread. The comment already says views may only be touched on the UI thread. But queries is probably the backing list of the visible adapter, so changing it in the background breaks that rule indirectly. The UI can read it mid-mutation, and the adapter's size can drift from what it last saw.

I'll build the results in a local ArrayList in the background and hand that list to the runnable. On the UI thread I'll clear queries, addAll the loaded entries, and then call updateListVisibility. Wrapping the mutation in synchronized wouldn't help, because the adapter reads the list without a lock. The order (newest first) and the skip for an empty string should stay as they are. A test should check the order after a load and that an empty bookmark string gives an empty list.